The image drawing helper decides whether to mirror an element by comparing its direction against a bare literal 0 in two places. The rest of the stage code has a shared definition of element directions. I want this helper to use that shared definition, so the meaning of "not mirrored" is spelled out in the code and cannot drift if direction values are ever reorganised.

In `ImageCanvasDrawHelper`, the same check on `drawableElement.direct == 0` appears in two places. One is the path where the bitmap's proportions already match the display size. The other is the stretched path, which resets the matrix and pre-rotates around the display centre. When the check holds in the matching-size path, the helper only translates to `left`/`top` and draws. Otherwise it takes the mirrored branch, which the nearby comment describes as a `preScale` flip around the bitmap's vertical centre line. The literal 0 silently encodes "facing right". I want both checks to compare against `ElementDirectUtil.DIRECT_RIGHT`, which means adding an import for that class. A local constant would only duplicate a definition that already belongs with the other direction handling. The value of `DIRECT_RIGHT` is probably 0, and I still need to confirm that, because the refactor only preserves behaviour if it is. Any other direction value still falls into the mirrored branch in both paths, so unexpected values behave as before. The comment that says "any direct other than 0" may deserve rewording to name the constant, but I'm leaving the comments as they are.

A test should render an element in both the matching-size path and the stretched path. With `direct` set to `DIRECT_RIGHT`, it should assert that no flip is applied. With any other value, it should assert that the image is mirrored. Together these pin down that neither path changes behaviour.